Sending a backup file from the file menu's Send action attaches it as a raw file path. On recent Android versions that share fails or the receiving app cannot read the attachment. The backup should attach properly so users can email or share their backups.

The send intent in FileMenuDialog already builds a content Uri, fUri. It passes fUri to setDataAndType with the "application/zip" type and adds FLAG_GRANT_READ_URI_PERMISSION. But EXTRA_STREAM still carries a Uri made from "file://" plus df.getAbsolutePath(). That path Uri leaks a file path and bypasses the read permission grant. Newer Android versions probably throw FileUriExposedException on it. Receivers like mail clients read EXTRA_STREAM for the attachment, so they get a path they cannot open.

The fix is to hand fUri to EXTRA_STREAM as well, so the data and the stream point at the same granted Uri. I am not adding a separate URI-building path, because fUri already exists and carries the grant. The subject, chooser and MIME type stay as they are. A test should check that the chooser's intent has EXTRA_STREAM equal to its data Uri, with a content scheme rather than "file".